When the Unity host drains started activity intents, it prints an "open:" line for each one. If an intent has neither shared text nor a data string, the line ends in a trailing space and the word "null". That line is misleading and clutters the output. It should show only the action in that case.

For each started intent, the loop looks for a nested Intent.EXTRA_INTENT. If one is present, it takes that intent's EXTRA_TEXT; otherwise it takes the outer intent's data string. It then joins "open: ", the action, a space and that value into one string. Java string concatenation turns a null value into the text "null", so an action-only intent prints as "open: <action> null". The same happens when a share chooser carries no EXTRA_TEXT. Anything that reads this output, whether a person or a script comparing lines, sees a fake payload.

I'll compute the payload into a local variable first. Then I'll append the space and the value only when the value is non-null. That keeps the existing format for the normal cases and drops the null suffix. An empty string still prints as a trailing space, which I'm leaving alone. Nothing else needs to change. A test should check that an intent with no data and no extra prints just "open: " followed by the action.